The push data source still references helpers with unclear names: a logger imported from `b.a.a`, a callback type `g` from `io.reactivex.m0`, and a scheduler reached through `io.reactivex.q0.a_2.c()`. The rest of the app (advertise, account, stats and main data sources) is moving to RxJava's standard `Consumer` and `Schedulers.io()` and to the shared `common.util.log.Logger`. This file should follow the same convention so the push module reads and builds like its neighbours. Request behaviour, callback results and log messages must not change.

`PushRemoteDataSource` handles four task types. The client-id upload casts the task object to a `JsonObject` and posts it. The push-message fetch uses `getVerifyType()` as the template id. The JPush bind and unbind calls send an empty JSON body. Each request subscribes on `io.reactivex.q0.a_2.c()`, runs through `ResponseTransformer.handleResult()`, and uses anonymous `g<T>` instances for the success and error paths. Logging goes through `a_2.o(...)` and `a_2.e(...)`, imported from `b.a.a`. These names are unclear, and one of them, `a_2`, refers to two different things in the same file, the logger and the scheduler holder.

The need is consistency and readability rather than a behaviour fix. The sibling data sources already use `Consumer` and `Schedulers`, or are being moved onto them, together with `common.util.log.Logger`. `MainRemoteDataSource` even documents its subscription on `a_2.c()`, which it is moving to `Schedulers.io()`. While this file keeps its own aliases, anyone working across modules has to translate between two vocabularies. The scheduler call is also hard to tell apart from the logger at a glance.

So I will import `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers` and drop the `m0.g` import. I will also replace the `b.a.a.a_2` import with `common.util.log.Logger`. The inline fully qualified `io.reactivex.q0.a_2.c()` becomes `Schedulers.io()`, which probably matches what it resolved to, given the same substitution is made in the other data sources. For logging, `a_2.o` maps to `Logger.d` and `a_2.e` maps to `Logger.e`. This follows the mapping used in `AdverRemoteDataSource`, where the success messages become debug logs.

I could leave the aliases in place and only add comments, or wrap them in a local helper. That would keep a second naming scheme alive that no other module uses. Swapping to the shared types directly is simpler and keeps every data source on one logger. It also keeps the anonymous-class style, so the diff stays mechanical and easy to review.

Things must stay as they are. The Chinese log and callback strings stay byte-for-byte the same, including the "上传成功" passed to `onLoadingSuccess`. Failures still forward `throwable.getMessage()`. Bind and unbind still never reach the callback and only log. There is still no `observeOn`, so results arrive off the calling thread, and callers keep that responsibility. The `JsonObject` cast in the upload case is untouched. I also need to check the parts of this file I'm not editing for any other `a_2` or `g` references, and the other files changing alongside it. If any unchanged code relies on the `o`/`e` level split, the debug mapping should be confirmed there too.

A test should check several things. A successful upload calls `onLoadingSuccess("上传成功")`. A successful message fetch passes the `MsgTaskResultBean` through unchanged. An error in either path reaches `onLoadingFailed` with the throwable's message. To exercise this without real threading, the test can stub `dataService` to return `Observable.just(...)` or `Observable.error(...)` and override the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler`. Beyond that, the module should compile with no remaining imports from `b.a.a` or `io.reactivex.m0`/`q0`.